Chat handlers expose the chat engine and the chat and configuration repositories, but they give no access to whatever produces chat history data. Code that works through a handler cannot get at chat history without reaching around it. Every handler should make that history-data source available.

Today the deprecated ChatHandler interface exposes engine, chatRepository and configurationRepository, along with its EventListener and EnalabilityValidator contracts. Callers that only hold a handler have no way to reach the history side, which lives under the core history package. I want to add a ChatDataProducer property next to the other dependencies. That keeps history access going through the handler, consistent with how the engine and repositories are already reached, instead of passing a separate producer around or looking it up globally.

Because this is an interface property with no default, every implementation of ChatHandler, probably several engine-specific ones, has to supply a chatDataProducer. I still need to find those implementations and wire a producer into each, likely through constructor injection. The interface is marked deprecated, yet it is still implemented, so it still has to compile. A test should confirm that each handler implementation exposes a non-null producer, and that this producer is the one passed in at construction.